When I press New in an element list (a compartment or a parameter, for example) and type only an id, the new element does not keep libsbml's defaults. Its other fields open blank, and OK then writes those blanks into it. A new compartment should come out with three spatial dimensions and constant set to true, and a new parameter should stay constant, unless I change those fields.

Right now updateDialog fills each field from object. When object is null, as it is for New, every field gets the empty string, and a checkbox shows as unselected. When OK runs, createElement builds the element and the fields are applied to it, so the blank and false values overwrite whatever the constructor set, such as spatialDimensions 3 and constant true. My fix is to show a fresh element's values when object is null. I build that element the same way createElement does, with elementClass and the list's level and version, but I do not append it to the list. That way the fields already hold the defaults, and apply writes them back unchanged.

I pull the construction out into newElement so the two paths cannot drift apart. createElement becomes list.append(newElement()). If elementClass or list is null, or the reflective constructor throws, the fields stay empty as they do today. A test should press New for compartments and parameters, set only the id, apply, and then check spatialDimensions is 3 and constant is true for the compartment, and constant is true for the parameter.